The fortune screen still relies on the old com.bn.sketch AppLogger and ToastHelper classes. The rest of the pedometer app is moving to the shared app.ui2 helpers for error logging and toasts. Until this screen moves too, it keeps the app depending on the old package, and its errors and its SSL-error toast behave differently from other screens. It should log through the same path as everything else and show its toast the same way, with no change to what the user sees in the WebView or the SSL dialog.

FortuneFragment hosts a WebView. Its client's onReceivedSslError builds an AlertDialog whose negative and positive buttons call handler?.cancel() and handler?.proceed(). After showing the dialog, it raises ToastHelper.e with the text_ssl_error string. Every catch block in the fragment, in the dialog buttons, onReceivedSslError, onViewCreated and the back handling, reports through AppLogger.e. Those two classes from com.bn.sketch are what tie this file to the old package. BlankActivity and the new YouTube code already log through PedometerHelper.logError, and the new dialog code calls logError, so this fragment is one of the places still left.

The fix is a straight substitution. AppLogger.e becomes PedometerHelper.logError, and the message strings stay exactly as they are, so log text keeps its tags like ":onViewCreated:" and ":Back:". For the toast I'll use TtsHelper.showToast with requireContext(), the same string and Toast.LENGTH_SHORT, which means importing android.widget.Toast. ToastHelper.e probably used a short duration, but that's worth confirming. I'd rather pass the length explicitly than guess at a default. I'm not touching the dialog's button handling, the WebView setup or the back logic.

Other files that still import AppLogger or ToastHelper need to be tracked down and moved too, so the old classes can go away without breaking the build. For testing, the main check is that the module compiles once the com.bn.sketch imports are gone. Beyond that, triggering an SSL error should still show the dialog and the toast with text_ssl_error, and an exception in onViewCreated should reach PedometerHelper.logError with the same message text as before.